ShapeBuffer calls TextureRegion and Color through single-letter methods and constants (j(), k(), o(), Color.c, b()) whose meaning is unclear and which don't match the libGDX API. It should use the library's named API so it builds and reads clearly, like the rest of the project.

Today the ShapeBuffer constructor reads the texture, the four UV bounds and two origin values from the region through calls like t.j(), t.k() and t.o(). It seeds the colour with Color.c, and setColor packs it through color.b(). None of these names says what it returns. The surrounding code is moving to the real libGDX names: Texture sizes come from getWidth()/getHeight(), Sprite uses setPosition/setSize/setColor, and a comment elsewhere now calls the region width getRegionWidth(). This class has to follow, or it stops matching the API everything else calls.

I'll map each call one to one: getTexture, getU, getV, getU2, getV2, getRegionWidth, getRegionHeight, Color.WHITE and toFloatBits. I won't change any behaviour. That includes originX and originY taking the region's width and height, which looks odd but is a separate question. Width and height stay as differences of the UVs. A test should build a ShapeBuffer from a known region and check the stored UVs, the origin values, and that the initial packed colour equals Color.WHITE.toFloatBits().